Tracks queued from the favourites list don't keep the id of the album they belong to. Later album-dependent behaviour, such as knowing which album a playing track comes from, can't work for them. Queued favourites should carry their album id, as album tracks do.

In this fragment, both paths that build a MediaWrapper from a favourite set only some fields. One path fetches the track and sets the online id, title and artist. The other uses the play URL directly and sets offset -1 and type 6. Each path then puts the wrapper into the hashmap by list position. Neither path records the album id, even though the MusicsBean passed in already exposes getAlbumid(). So anything downstream that needs the track's album gets nothing for these tracks. The same gap exists in DownloadUtil's insert paths, and theme tracks converted through themeMusicToAlbumMusic also lose their albumid, so those places need the same fix.

I'll call setOnlineAlbumId with getAlbumid() in both branches, next to the existing setters, and keep the hashmap ordering as it is. The album id can still be null, for example when a track has no album. Consumers such as the buy-album dialog should guard against that. A test should check that a queued favourite reports the album id from its bean in both the fetch path and the direct-URL path.